In the advanced settings screen, dragging the low-battery or brightness slider while the current mode is not editable can crash the app. This happens when the mode has no low-battery action or brightness option. The slider should just return to zero and the change-mode dialog should appear.

In the seek bar change handlers for low battery and brightness, the non-editable branch resets the bar. It uses lowBatteryAction.getThreshold() or brightnessSetting.getBrightness() and then calls showChangeModeDialog(). A mode may not carry that action or option, and then the reference is probably null. Dereferencing it throws before the dialog opens, so the user gets a crash instead of the prompt to switch modes.

I plan to guard each reset with a null check and fall back to 0, which is the bar's unset value. I prefer this over skipping the reset, because otherwise the user's drag would stay visible on a mode that cannot change. I also don't want to invent a default action. The editable branch needs a look too, in case it also dereferences these objects. A test should drive the slider on a non-editable mode that lacks each option. It should check that progress ends at 0, the dialog is shown, and nothing throws.